The quality label's click handler no longer fits the protobuf-lite builder API that the rest of the project is moving to. It builds the quality-selector arguments and the per-bitrate options through builder calls and a public builder field that are being retired, and it copies the repeated options list through a helper on the base message class. Move this view onto the same builder surface that the other message-building code is adopting. Tapping the label must still open the bottom sheet with exactly the same arguments: selected quality, selector type, options and the show-bitrates flag.

When the view is clickable, the click handler makes a QualitySelectorArgs builder from the default instance with createBuilder. Before each write it calls copyOnWrite and casts the builder's public instance field to the message. It sets selectedQuality_ from the current quality's number and bit 1. In any mode other than 0 it sets selectorType_ to 4 and bit 2, with no options. In mode 0 it loops over the bitrate keys and builds a QualityOption for each, setting quality_ with bit 1 and bitrate_ with bit 2. It appends each option to options_, first replacing the list with GeneratedMessageLite.mutableCopy when the check a() on the list fails. That call has an unclear name, but it is probably an "is modifiable" test. Then it sets selectorType_ to 3 and bit 2. Finally it sets showBitrates_ to whether the mode is 0, with bit 4.

The need comes from the builder API itself. Call sites across the project, such as the scheduler state, request factory and bandwidth sample code, are moving the same way. In each, createBuilder becomes newBuilderForType, copyOnWrite becomes makeMutable, and the instance field becomes an instance() accessor. This file uses every one of those old entry points, plus the static mutableCopy on GeneratedMessageLite. That helper is probably leaving the base class, so the list copy should go through LiteMessages.mutableCopy, which needs a new import. The GeneratedMessageLite import may then be unused here, and I should check that before leaving it.

I am keeping the field-level writes and presence-bit updates exactly as they are and only swapping the access path. Switching to generated setters might look cleaner. But nothing here suggests these builders expose setters, and mixing styles would make this file different from its siblings. A compatibility shim that keeps copyOnWrite and the public field alive would avoid touching call sites. It would also keep both surfaces around indefinitely, which defeats the point of the change. The swap is mechanical, so the mutate-then-write order has to stay intact. Each write must still be preceded by makeMutable, and the message must be fetched again through instance() afterward, not cached across a makeMutable call. makeMutable may hand back a fresh copy, just as copyOnWrite could.

The edge cases do not change. A key in bitrates with a null value still throws when the Long is unboxed, before the option is built. setQuality must still have run first, and fragmentManager must still be set before the first click. The list-copy branch matters on the first option of each click, because the default instance's options_ is probably immutable. If LiteMessages.mutableCopy behaves differently from the old helper, for example by returning the same list, the add would fail or alter shared state. I need to confirm it returns a fresh mutable list.

Other call sites still need updating too. Any remaining createBuilder, copyOnWrite or direct instance reads anywhere in the project should be found and converted, or the build will break once the old members go away. Some comments elsewhere still mention copyOnWrite and may want the new name.

A test should pin down the arguments passed with the bottom-sheet event. With mode 0 and two bitrate entries, it should check selectorType 3, two options whose quality and bitrate match the map, showBitrates true, and presence bits 1, 2 and 4 set. With a nonzero mode, it should check selectorType 4, an empty options list and showBitrates false. In both cases selectedQuality must equal the chosen quality's number. Clicking twice should yield independent argument messages.